The repository classes import the API service under the alias ApiService2, even though no other ApiService type in these files needs telling apart. The alias makes the code harder to read and search. Please refer to the service by its real name, api.ApiService, throughout the repository package.

EnrollmentRepositoryImpl imports api.ApiService under the alias ApiService2 and declares its internal kApiService constructor property with that alias. The other repository implementations in this package do the same: ChatBot, ThirdParty, LorsaLio, Translate, Global, KtIptv, Notice, Recommend, Weather, GrammarCheck, Teacher, FileDownload, UrgentNotice, FileConvert and Erp. The alias only renames the type, so dropping it changes no behaviour. The risk is a name clash. If any of these files also imports or declares another type called ApiService, for example one from a retrofit package, the plain import fails to compile. I still need to check each file's imports for that.

I keep the property names, such as kApiService, and their visibility as they are. That way the closure classes that rely on the internal kApiService in EnrollmentRepositoryImpl need no changes. No new test is needed. A clean compile of the package, with the existing repository tests still passing, shows the rename is complete.